The tab-building code in FavoriteBooksActivity and the tag code in TagFragment carry redundant noise: a duplicate final alias of the tab listener and casts the types already guarantee. The wanted outcome is the same behaviour from shorter, clearer Java that is easier to read and maintain.

In FavoriteBooksActivity, the code builds one action-bar tab per status title by mapping over statusMap().values(). It gives each tab a listener. Before doing that, it copies tabListener into a second final local, tabListener2, and the anonymous AbstractFunction1 captures the copy. The copy adds nothing, because tabListener is already assigned once and never reassigned, so the inner class can capture it directly. I drop the alias and refer to tabListener inside apply. This only holds if tabListener is declared final or is effectively final, so I confirm that it is not reassigned anywhere in the method.

The same clean-up applies in TagFragment. There, the casts to Book, String and CharSequence are redundant where the generic types already give those types. Probably book() and tags() are typed precisely enough, but I check that it still compiles. No behaviour changes, so a test only needs to confirm that the tabs still appear with their titles and respond to selection.